The clip parser's key tables and event-name parsing use bare integers: game-action codes such as 1, 5, 6; digit, pound and star keys as 48–57, 35 and 42; and the colon as 58. Nobody can tell at a glance which key a number stands for or check that the tables line up with the key names beside them. I want these written in terms the reader recognises, the MIDP key and game-action names and plain character literals, with no change in behaviour. Every key name must still map to the same code, and event keys must still split at the colon.

Today the static initializer fills keyCodes with { 1, 5, 6, 2, 8, 9, 10, 11, 12 } next to keyNames "up", "right", "down", "left", "fire", "game_a" through "game_d". It fills extendedKeyCodes with 48 through 57, then 35 and 42, next to "num0".."num9", "pound" and "star". The soft and system keys already use named KeyCodes constants. normalizeEventKey finds the event/key separator with lowerCase.indexOf(58). The code is correct, but the magic numbers hide intent, and the two arrays read inconsistently.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, RIGHT, DOWN, LEFT, FIRE and GAME_A..GAME_D for the game actions, and Canvas.KEY_NUM0..KEY_NUM9, KEY_POUND and KEY_STAR for the extended keys. The separator becomes the character literal ':'. I could add local constants of my own or move everything into KeyCodes. But the Canvas constants are the ones the platform defines these codes by, and they are compile-time constants, so the arrays keep exactly the same values in the same order. The KeyCodes entries stay as they are. indexOf(':') picks the same overload, and the char widens to the same int, so the colon lookup, including the colP == -1 branch, behaves as before.

For consistency, KeyCodes.isDigitKey gets the same treatment, bounding on Canvas.KEY_NUM0 and KEY_NUM9 instead of 48 and 57. ActionExecutor's sign check swaps 48/57 for '0'/'9'. Its condition still combines the two comparisons with &&, so that line probably needs a separate look. A test should pin keyCodes and extendedKeyCodes to their current numeric values element by element, with each name at the same index. It should also check that normalizeEventKey still separates names like "keydown:fire" at the colon and handles names without one.